On the vehicle detail screen, tapping the "+N" tile in the amenities tab does not open the list of all the bus's amenities. Users who want to see every facility beyond the few shown inline have nowhere to go. Tapping that tile should open the full amenities bottom sheet for the bus being viewed, titled with the usual "bus facilities" string and using the icon base URL the tile supplies. This matters because amenities weigh on the booking choice, and the hidden ones are currently unreachable.

The tab's click handling (ClickDispatcher) routes the "+N" tap to an `openAmenitiesDialog(amenitiesIconBaseUrl)` member on the callback object that `VehicleDetailFragment` supplies. The fragment's callback object already handles other taps, such as the operator photos one that starts an activity and sends `sendOperatorPhotosAppearEvent("Clicked")`, but it does not implement the amenities one. So the tap probably ends up nowhere. I'll add that override to the same object. I need to check how the interface declares the member, because that decides whether it is a missing override or a silent default.

The amenities are not part of the callback's arguments, only the icon base URL is. I'll read them from the fragment's own state through `viewModel.awaitState().vehicleDetailInput?.busData?.amenitiesList`. Since `awaitState` suspends, the work goes inside `lifecycleScope.launch`. I'll reuse the existing `BusDetailsAllAmenitiesBottomSheet.newInstance` rather than build a new sheet, so this screen matches the sheet shown elsewhere. I'll pass it a copied `ArrayList` of the amenities, the `com.caldroid.R.string.bus_facilities` title and the URL. The sheet is shown on the activity's `supportFragmentManager` under the tag "AMENITIES_DIALOG". There are two edge cases. If the amenities list is null, null goes through unchanged, and I should confirm the sheet copes with that. If the fragment is detached by the time the state arrives, `activity?.apply` simply skips showing anything.

Separately, `SetBundleAction` now lives in `com.lorralin.feature.payment.entities.states`, so the import has to point there for the file to compile. A test should tap "+N" and check three things: a sheet appears under the "AMENITIES_DIALOG" tag, it receives the current bus's amenities, and it receives the title and the icon URL that was passed in. It should also cover a bus with no amenities list.